The finance screens look up their view ids through a holder called ViewIds2. The name says nothing about what the holder is for, so anyone reading a binding class or click handler cannot tell which part of the app the ids belong to. This covers verify, sign, loan and repay screens. The holder should get a name that says these are the finance module's view ids, and every place that uses it should refer to it by that name. Behaviour must not change, since this is only about readability.

The company-confirm binding imports unnamed.ViewIds2 and reads six ids from it inside its missingId block: btn_verify_confirm, et_verify_company_id, et_verify_corporation, et_verify_corporation_id, et_verify_name and wrap_verify_myself. Each id is passed to ViewBindings.findChildViewById, and the block breaks out on the first view that is null so the error can report that id. Nothing there is wrong. The trouble is that the numbered name hides the holder's purpose. The same holder also serves the verify-id confirm and company bindings, FragmentSignListBinding, and Kotlin click handlers such as FDRepayResultActivity's view340 check.

I am renaming the holder to FinanceViewIds and pointing every reference at the new name, rather than keeping ViewIds2 as an alias. An alias would leave two names for the same ids, which is the confusion this is meant to end. It is a pure rename. The id field names, the lookup order and the break-out logic stay exactly as they are, so the first missing view is still reported the same way. The unnamed.LayoutIds import is unrelated and stays. The holder's own declaration has to be renamed along with all its importers, Java and Kotlin alike. Further files change too, so before I finish I need to search for any remaining ViewIds2 reference.

There is no new behaviour to test. The real check is that the project compiles with no unresolved ViewIds2. A binding test that inflates each layout and calls bind would also confirm that the same views still resolve.